Once the sign-in or registration screen has closed, its loader still listens for changes to the account data. A later change to that data re-runs the load and acts on the account again, for example by re-setting accepted terms. Loaders should stop reacting once the screen that owns them is gone.

ContentLoader registers a content observer on getUri() when loading starts and then calls forceLoad(). Nothing ever unregisters that observer, so it stays attached to the content resolver after the loader is reset. Any later notification on that URI starts a fresh load, and its result is delivered even though no screen wants it. That is probably why a closed RegistrationActivity keeps claiming the account. I will override onReset() to unregister the observer and null out the field. A start after that then registers a fresh observer through the existing null check. Doing this in onStopLoading instead would drop updates while a screen is only stopped, and the class contract says to reload until the loader is reset, so reset is the right point.

In the same area, CursorRecyclerAdapter.swapCursor should close the cursor it replaces, but not when the same cursor is passed in again. Otherwise every reload leaks the old cursor. The test should set up the activity and let it finish. It then destroys the activity, removes accepted_terms from the stored account, pumps the main looper for a while, and asserts the flag is not put back.